The alert storage code refers to its JSON library and Kotlin runtime helpers through short, meaningless names like e_2, i_2.f, gson.h and .e(). Nobody can tell what the calls do without tracing them. It should use the real Gson and Kotlin Intrinsics APIs by name, and behave exactly as it does now.

Right now AlertReader stores a gson field typed as e_2 and parses the file with gson.h(json, new AlertListTypeToken().e()). Its constructor null-checks context and gson through i_2.f. The behaviour itself is fine. readLine drops the line breaks and the lines are joined into one string. Any IOException is printed, and the reader still returns a list, never null. What's wrong is only readability. From the call sites, e_2 plays the role of Gson, h is fromJson, e() is the type token's getType, and i_2.f is a parameter null check.

I'll switch the imports to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. I'll also change the field and constructor types and call fromJson, getType and checkNotNullParameter. Nothing else changes. The constructor signature changes type, so whatever builds these objects needs the same rename and still needs a look; AlertWriter, SimulatorClient and AlertView need the same rename too, but for their own short names, since SimulatorClient and AlertView never touch AlertReader. I should also check that AlertListTypeToken really extends Gson's TypeToken. A test should load a saved alerts file and get back the same alerts. It should also show that a missing file yields an empty list, and that a null constructor argument still throws.